When loading a merchant returns the LOADING result, which actually signals an error status such as 401, the merchant screen opens the navigator as if nothing were wrong. The user ends up on a screen that can't work with an invalid session. Instead, this case should log the user out so they can sign in again. The view model also needs analytics tracking available through injection.

In MerchantViewModel, the helper that calls settingsChecker.loadMerchant(merchantId, !cached) handles each result kind. MerchantFoundState runs the block. EMPTY, ERROR and DISMISS map to FilterEntriesState values. LOADING calls navigator.open(activity) and skips the block. That LOADING value probably carries an auth failure such as 401, so opening the navigator just sends a user with an invalid session somewhere useless. I'll route it to navigator.logout(activity) and still skip the block and leave state alone. A state change isn't enough, because the session has to be cleared. AppNavigator probably needs a logout method if it doesn't already have one, so that needs a look. I'll also rewrite the comment so it says LOADING stands for an error status.

I'm also swapping the MerchantMapper constructor dependency for an AnalyticsTracker. I still need to check that merchantMapper isn't used anywhere else in the class, and update the DI bindings and any test that builds the view model by hand. A test should pin down two things. A LOADING result calls logout on the navigator and not open, and neither the block nor setState runs. The other branches should keep their current mappings.